The frame animation stutters or freezes because decoding the next frame's bitmap happens on the UI thread, even though it is meant to happen in the background. Decoding should happen off the main thread, and the frame advance should still happen safely on the UI thread.

In animateFromFrame, the code builds a new Thread whose lambda decodes the next frame's bytes with BitmapFactory.decodeByteArray. The Thread is started with run() instead of start(), so the lambda runs on the calling thread, which is probably the main thread. Every decode therefore blocks the UI. The same lambda then checks next.isReady and either recurses into animateFromFrame, which touches the ImageView, or sets the flag. Simply switching to start() would move the view calls onto a worker thread, and the isReady handoff would then race with whatever else sets it.

My plan is to call start() so the decode runs on the worker. After that, I post the isReady check and the recursive animateFromFrame call to a Handler on Looper.getMainLooper(). View access stays on the UI thread, and isReady is only read and written there, assuming the other side of the handoff (probably a Handler delay elsewhere in the file) also runs on main; I need to confirm that. The assignment to next.drawable happens on the worker before the post, so the posted code sees it. The new Looper import is needed. A test should check that decoding does not run on the main thread and that frames still advance in order until onFinished is called.